The shared utility class in com.tordemex.konotor.common is called CommonUtils2, and its TAG is the opaque string "com.tordemex.konotor.common.a". Both are confusing in code and in logs. The class should carry a plain, conventional name, and its log tag should identify it clearly. Every caller should keep compiling.

MessageHelper builds an outgoing Message and stamps createdMillis with CommonUtils2.getNtpAdjustedTime(), importing CommonUtils2 from com.tordemex.konotor.common. I am renaming that class to CommonUtils and setting its TAG to its fully qualified name. After that, every reference to the old name breaks: the handlers, the backlog tasks, SolutionsHelper, NtpSyncTask, the tests, and the class's own self-call in its unread-count broadcast. So the import and the single call here both switch to CommonUtils.

A forwarding CommonUtils2 shim is an option I am not taking. It would keep two names alive for the same helpers, which is the confusion being removed. The behaviour of getNtpAdjustedTime, logException, stringHash and dpToPixels does not change. The existing AppHelperTest drift check and the TextAndTimeHelpersTest assertions only need the new name. Any remaining CommonUtils2 references in files I have not opened still need a search before I consider the rename complete.